Reads of observable state values in this screen code still carry explicit casts, such as (String) on searchText.getValue() before passing it to TitleText. These casts are noise and hide the real types. The state reads should lean on their declared types so the code reads cleanly and type mismatches surface at compile time.

In the two branches of ApplyMessageContent, TitleText receives (String) this.model.searchText.getValue(). The cast is probably there because searchText was once a raw or untyped holder that returned Object. If searchText is now declared with a String type parameter, getValue() already yields a String, and the cast adds nothing. I drop it in both branches and keep the other arguments as they are: AppStyle.title, the composer and 48. That part is a pure cleanup with no behavior change. The same clean-up goes into the related screens: statusText, languages, filteredLanguages, isLoading, columnCountState, appInfos and the icon lists.

I still need to check that each of these state fields is declared with the right generic type. If one is not, the cast-free call will fail to compile, which is the point. Casts on fields whose types I have not confirmed, such as MainActivity.isSearchActive, stay as they are for now. A test only needs the code to compile and the title to show the current search text, including an empty string.